In the daily updates screen, the field and parameter called `page` are misleading. They do not hold a page number. They only say whether a fetch starts a fresh list (0) or appends the next page to what is already shown (1). Anyone reading `page == 1` would assume it means the second page of results, and that assumption invites bugs when the paging logic is touched. The name, the class comment and the inline comments should describe what the value really means. Behaviour must not change. The thread-starting code also has throwaway locals that add noise and should be tidied.

In DailyUpdatesActivity, fetchData(int page) stores its argument in a field named page. The worker's UI callbacks read that field. When it is 0 they clear items before adding pageItems. When it is 1 they keep the earlier entries and scroll toward items.size(). Otherwise they scroll to 0. Both the success path and the second callback clear only on 0. So the value is a load mode, a switch between replace and append, and not an index into paged results. The actual page offset is probably tracked somewhere else in the request-building code, and I still need to check that before I am confident. Calling the switch page is exactly what makes that other state confusing.

The fix is a rename to loadMode across the field, the parameter and every comparison, with the class Javadoc and inline comments reworded to match. A boolean or an enum would state the intent more strongly. But callers pass the literal 0 and 1, and the other files changing alongside this one may call fetchData. Keeping an int keeps this purely a rename with no call-site churn. While I'm here, I'll collapse the named `canister` thread into a single new Thread(new Job()).start(), matching the same cleanup in the sibling activities.

The ordering stays exactly as it is. The thread still starts before progressDialog is created, and the callbacks still dismiss the dialog made here. The offline path still returns after the toast without touching the dialog, but it now records loadMode first, just as page was recorded before. I need to search the project for any other reference to the page field of this activity. A test should pin down that mode 0 replaces the list and scrolls to the top, and that mode 1 appends and scrolls to the end.